PlaylistSelectorCallback, along with the other setup callbacks, implements a callback interface with an unclear name, qh.g_2. It also reads its strings through a fragment method named C. This makes it hard to see that the class is a reactive consumer that fetches localized text. The class should state plainly what it implements and what it calls, so maintainers can read it without guessing. Its behavior must not change.

PlaylistSelectorCallback runs when the playlist overview starts. Its accept method shows an indeterminate, cancelable ProgressDialog and stores it in dialogRef. It then builds a category and action string and masks the uri with UriMasker.maskUri before logging. The class claims to implement qh.g_2 and pulls every string through fragment.C(...). Those names hide intent: accept(Object) is RxJava's Consumer contract, and C(int) behaves as the ordinary getString on a fragment. I'll implement io.reactivex.rxjava3.functions.Consumer directly and call fragment.getString for the four resource lookups. Wrapping the opaque calls would leave the confusion in place, so I'm replacing them instead.

This only works if the rest of the project moves together. UriResultConsumer, SetupGatewayCallback, SetupLandingCallback and SetupLandingErrorCallback get the same Consumer switch, and the subscriptions that receive these callbacks must accept an RxJava 3 Consumer. That wiring still needs a look. The raw Consumer type is kept to match the existing accept(Object) signature. A test should check that accept still shows a dialog with the overview title and message, cancelable and indeterminate, and that it logs only the masked uri.